The coroutine helper that waits for the privileged file service to bind still expects the `PrivilegedShell` shell helper as its request and calls a binder utility that the rest of the binding code no longer uses. Callers now build a different bind-request object, so this helper no longer fits them. It should accept the same request object and bind through the same entry point that the sibling binding code uses, so privileged file calls can bind again.

`AwaitServiceBinding` takes a `PrivilegedShell` and hands it to `ServiceBinder.bind` inside `suspendCancellableCoroutine`. `PrivilegedShell` is an abstract Java class of static shell helpers, so it makes no sense as a bind request. `PrivilegedFileServiceCall` now builds an `R6.i_2` from the component name, sets `l = false`, and unbinds through `Y8.e_2.j`. `serviceBindTimeout` already binds through `Y8.e_2.c` with that same request type. The names are unclear, but they are what the working code uses. So I'll change the constructor parameter to `R6.i_2`, replace `ServiceBinder.bind` with `Y8.e_2.c`, and drop the two stale imports. I won't write a new adapter between the types.

The `ServiceConnection` object, the coroutine shape and the returned pair stay as they are. The caller probably wraps this in its 15 s `withTimeout`, and its `finally` unbinds the same request, so I'm not adding cleanup here. A test should check two things: the suspend call resumes with the binder and connection once connected, and the request passed to bind is the one later unbound.